Two identifiers are misspelled. `FileController.deleteFilesFormList` should read "From", and `MainActivity.OperaFilesRequestCode` should read "Operate". The typos make the code harder to read and search. Every place that uses them, including the file-rule tests, should use the corrected spellings, and behaviour should stay the same.

`FileController.deleteFilesFormList` deletes each item in the list. It stops at the first failure and returns false for a null or empty list. The name is a typo of "From". `MainActivity` also declares `OperaFilesRequestCode`, which should read "Operate", the same word used by `OperateFileActivity` and `operateFileIntent`. This is a pure rename. I could keep a deprecated alias under the old name, but that keeps the typo alive and nothing outside the app should depend on these names. A plain rename is cleaner. The constant keeps its value of 3, so the request/result matching in `onActivityResult` does not change.

Callers need updating. That means `onDeleteFiles` in `MainActivity`, the `startActivityForResult` call, the result check, and the file-rules test. I should probably grep for any other users too. The test needs no new assertions. It should keep pinning down that a nested folder is deleted with its contents and that deletion returns false at an item that cannot be deleted, leaving only k.txt. It just has to call the corrected name.